Some local variables and fields in the login, chat and guild code carry vague placeholder names such as `dd`, `tmpMyLoginType`, `tempConfig`, `tempValue` and `tmpEmoticonCode`. These hide what the values hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In the packet handler of `LoginProcessActivity`, the 10003 and 1003 branches both cast `packet.data` to `Mafia42LoginData` and store it in a local called `dd`, then pass it to `LoginUserInfo.getInstance().set`. The name tells a reader nothing. This is one piece of a wider naming cleanup: the same pattern of `tmp`/`temp` names shows up in the login activities, `ChatActivity` and the guild fragments. I'll rename `dd` to `loginData` in both branches.

The 10003 branch also has a comment saying the login data must be stored before `userData` is read for the Airbridge user id. That ordering has to stay exactly as it is: `set` comes first, then `Airbridge.getCurrentUser().setId`. Each `dd` is local to its own `when` branch, so renaming one cannot affect the other. Because this is a pure rename, there is no new behaviour to test. Existing login flows through 10003 and the 1003 rejoin path should behave the same, and a compile check plus a manual login probably covers it.